Facebook photo sharing has two problems. When sharing a photo fails, the caller never gets a callback, so it waits forever for a result. Also, a local image path that merely contains "http" somewhere is treated as a remote URL and wrongly downloaded. Photo share failures should be reported to the caller like every other failure, and only real URLs should be downloaded.

Right now the share onError handler branches on postType. For PHOTO it calls startActivityShow(uri) and returns nothing to the caller. Every other post type gets apiCallBack.onFinished(115, error.toString()). So a photo failure is silent from the caller's side, even though the Facebook app still opens with the image. I want to keep the hand-off to the Facebook app and always report 115 afterwards. That means moving the onFinished call out of the else branch. I am not just dropping the fallback, because handing the image over still helps the user. The existing photo-error test expects an empty results list. It needs to expect exactly one result that starts with "115:", and it should still check that the intent goes to com.facebook.katana with the right stream extra.

Separately, imgPath.contains("http") sends any path containing that substring to showHttpPic. A local cache file whose name includes "http" would wrongly go down the download path. Checking startsWith("http") fixes that and still matches both http and https URLs. The comment above that check needs updating to say the same. It is probably worth adding a test with a local path that contains "http" partway through.